When the session info request fails because of a network error, nothing is broadcast, so screens waiting for a result never hear "done" or "failed" and may stay stuck. A failure should be reported like any other failure. The service should also be instantiable by the system. Saving branches should never leave the database in a half-open state.

Right now `GetSessionInfoService` catches `IOException`, prints the stack trace and returns silently. The comment there even admits that listeners get neither done nor failed. Every other exit path either broadcasts ACTION_GET_SESSION_DONE or ACTION_GET_SESSION_FAILED, so this is the odd one out. I'll send ACTION_GET_SESSION_FAILED before returning and reword the comment, reusing the existing action string rather than inventing a separate network-error action. Receivers probably already handle it, though that's worth checking. Separately, the constructor is `protected`. Android instantiates an IntentService reflectively and needs a public no-arg constructor, so I'm making it public.

The Realm block calls beginTransaction, copyToRealmOrUpdate, commitTransaction and close in a straight line. If copyToRealmOrUpdate throws, the transaction stays open and the instance is never closed. I'll wrap it in try/finally, cancel the transaction if `isInTransaction()` is still true, and always close. The exception still propagates, so no DONE broadcast is sent in that case. A test should fake an IOException from the request and assert exactly one FAILED broadcast. Another should make the Realm write throw and check the transaction is cancelled and the realm closed.